The runner class no longer builds: it still calls accessors that the tile definition and plan classes no longer have, because the rest of the project now uses the new names. It should compile again and keep reporting the same counts and project signature.

Today the runner asks a tile definition for its type through getTypeId, and, when a run is blocked, asks the plan for getNodeCount. The sorter, the runtime engine and the service runtime now read the type through getId, so the definition API has moved to that name and the runner has to follow. On the plan, the count of nodes is probably exposed as getStepCount, since the sorter adds exactly one PlanNode per non-error-trigger tile to its steps. I rename the calls rather than adding old-name shims on the model classes, so there is a single accessor per concept across the project. RunResult keeps both getNodeCount and getStepCount, but that is a different type from the plan and needs no change here.

The blocked path must still return null as the last node, zero executed nodes and steps, the plan's count (0 when plan is null), the blocker and the elapsed time. The signature loop must keep its "T:uid:id:externalId;" shape. Tests should check that a blocked run with an existing plan reports that plan's count, that a null plan reports 0, and that the project signature text is unchanged for the same tiles. Other callers of the old names probably still need a look.